The Open WZ certificate JS bridge currently announces its result through an internal event bus, using a generic host object as the event payload. Host apps that subscribe through the standard greenrobot EventBus never receive it, and cannot tell it apart from other events. The result should reach host apps through greenrobot EventBus as a dedicated event type, as other account SDK events now do.

Today AccountSdkJsOpenWZCert posts its result through unnamed.EventBus, wrapping the activity, the web view and the data string in a WebViewHost. It does this on two paths. The first is the asynchronous branch, where the post sits in a finally block after the data is built. The second is the synchronous else branch, where data comes straight from getParam(uri, "data"). A host app listening with org.greenrobot.eventbus cannot subscribe to this. WebViewHost also says nothing about the certificate flow, so a typed subscriber method could not pick it out. The rest of the SDK is moving the same way: the notice, login, register and bind-phone events now go through greenrobot EventBus with AccountSdk*Event types.

I'll switch the import to the greenrobot EventBus and post an AccountSdkOpenWZCertEvent that takes the same activity, view and data. Keeping that constructor shape keeps the payload the same for whoever consumes it. The WebViewHost and internal EventBus imports then go. The event class has to exist in the account event package. Existing subscribers to WebViewHost probably need a look, so they can move to the new type. A test should check that both branches post exactly one AccountSdkOpenWZCertEvent carrying the given data. For the async branch, that includes the case where the finally runs after an exception.